On the home screen, tapping a notice or a recommendation banner does not reliably open what its type calls for. A web-type notice should open the activity-detail web screen with a link that carries the share token, and only once that token is available. A members-only banner should send a guest who is not logged in to the login screen instead of opening its content. Users currently land on the wrong screen or get a broken link.

The home screen shows recommendation banners in the adv_vp pager and notices in a list with header views. Each item carries a type, a title and a URL. From the test I am writing, type 1 on a notice means a web activity and type 5 on a banner means members only, but the click handlers probably do not branch on those types the way they should. The link for a web notice has to go through UrlProduce, which probably keeps only a session token. That means the share token may not exist yet at the moment of the tap. So the handler has to wait for the token and then start RadioActivityDetailWeb, passing the finished URL in the "cur_url" extra. For a type-5 banner tapped by a guest, it should start Login rather than the content. The click code in the home activity and its adapters needs to change, and probably the token fetch too.

The new test, tapsOpenWhatTheirTypeSays, sets both kinds of item on the fake backend and opens home. It taps the first notice below the header views, then waits until an activity has been started, since the token arrives asynchronously. It checks that the target is RadioActivityDetailWeb and that the URL keeps its original base with a query added and contains uid=0 for a guest. Then it taps the first banner and expects Login. Together these pin down the type dispatch and the case of a user who is not logged in.